The order detail screen still builds its repair-photo grid with the older grid photo adapter and wraps its content in the older custom scroll view. The other order and work detail screens are moving off that adapter as well, and the order-management detail screen is also moving to the other scroll view variant. I want this screen to match them: the photo thumbnails should come from the same adapter the rest of the order screens use, and scrolling should behave the same way it does there. Left as is, it will drift apart from the others and keep the old adapter in use.

Right now the order detail activity imports PhotoGridAdapter and keeps a field of that type. Once the order data arrives, it builds one from this and thumbUrlList, sets it on imageGridview and attaches the item click listener. The root scroll container is found by R.id.my_scollview and cast to MyScollview, which is also the type of the scrollView field. That is the same setup the order-management detail activity has, and that activity is moving to PhotoAdapter and MyScollview1. The receive, RM work detail, Er order detail and RM order detail activities are moving to PhotoAdapter as well.

So this is a consistency change. I swap PhotoGridAdapter for PhotoAdapter in the import, the field and the construction, passing the same context and thumbUrlList. I swap MyScollview for MyScollview1 in the import, the field and the cast in initViews. I keep these as direct type swaps rather than wrapping one class around the other, because every caller already uses the same constructor shape. I also leave the grid's setAdapter and setOnItemClickListener wiring alone. The click listener reads positions from the grid, not from the adapter type, so it should carry over unchanged.

The cast is the edge case I care about. findViewById(R.id.my_scollview) returns whatever the layout declares. If the XML still names MyScollview, the new cast to MyScollview1 throws a ClassCastException when initViews runs. I need to check that this activity's layout, and the order-management one, declare MyScollview1 for that id, and change them if not. I also need to check that PhotoAdapter takes the same arguments and handles the element type of thumbUrlList, and that it lays out thumbnails the way the grid expects. Whether PhotoGridAdapter and MyScollview can then be deleted depends on other references I still have to search for.

For testing, the key check is opening the order detail screen from each entry point that sets intentType. It should inflate without a cast error and scroll normally through the whole page. It should show one thumbnail per entry in thumbUrlList, and tapping a thumbnail should still open the right photo. An order with no photos should still render without errors.